Fragments that fetch data hard-code their endpoint paths as string literals, for example "PubServer/GetStoreList" in the search-results product list. The same path appears in several places and can drift. Endpoint paths should live in one shared definition that every caller references.

Right now ProductListFromSearchFragment.initRequestParam sets url to the literal "PubServer/GetStoreList". ProductListFragment builds the same literal, and the coupon, user-info, bill and prefer-center fragments carry their own copies of other paths. If a path is renamed on the server, every copy has to be found by text search, and a typo in any one of them fails only at runtime. I am moving these paths into constants on the app's UrlConstant class in the http package and pointing each call site at the matching constant. This fragment uses the store-list constant that ProductListFragment also uses, and it needs the import.

The value must stay exactly "PubServer/GetStoreList" so the request does not change. Everything else in initRequestParam stays the same, including the PostModel, the map and the cast to ProductListFromSearchActivity. A check that the constant still equals the old literal, or one request against a test server, is enough to confirm nothing moved.